Several Robolectric test classes each carry their own copy of the helper that waits for a condition while running the main looper. One of them uses a different loop and timeout. The tests should share one waiting helper so they behave the same and need no duplicated code.

Today RadioTest and UbicacionTest each define a private hastaQue. It loops up to a bound of 200 turns, fails with "no pasó a tiempo", sleeps 100 ms each turn and idles the main looper. RegistroDispositivoTest has its own esperar instead. That one repeats 300 times, idles first, checks the condition, sleeps 50 ms, and only then throws an AssertionError. So the same idea is written three times with two timings.

I'll move hastaQue into a top-level function in the mx.jalsanix.viper test package, next to ServidorPrueba, and import it in all three classes. esperar goes away, and its calls become hastaQue. That slightly changes its timing and the order of idle and check. The callers only poll for HTTP results or scheduled alarms, so that should probably be fine. The imports of Looper, shadowOf and assertTrue in the first two classes may now be unused, and that needs a check. No new test is needed. The existing suites passing with the shared helper is what matters.